The captcha screen's WebView follows every link it is asked to open, so the user can end up on any page, and that page gets the captcha page's JavaScript interface. Navigation should stay within the captcha page's own host, and links elsewhere should be ignored.

Right now `shouldOverrideUrlLoading` loads whatever URL it receives into the same WebView, calls `weight(...)`, and returns true. Because the JavaScript interface is attached to the WebView and not to a particular page, any site reached this way gets the same bridge as the captcha page. I want to compare the host of the requested URL with the host of `view.getUrl()` and call `loadUrl` only when they match. Otherwise the request is silently dropped. The `weight` call and `return true` stay as they are. I prefer this to keeping a fixed list of allowed hosts, because the captcha page's own origin is already the natural reference point. I'll add the `Uri` import. `TextUtils` needs a check that it is already imported.

There are a few edge cases. Exact host equality blocks subdomains and redirects to sibling hosts, which is probably what I want. `view.getUrl()` may be null before the first page finishes loading, and I'm not sure `Uri.parse` handles null gracefully, so that needs a look. Schemes without a host give null. `TextUtils.equals(null, null)` is true, so two host-less URLs would still pass. A test should check that a same-host link loads, that a different-host link does not, and that the method returns true in both cases.